Toast calls throughout the app give their display duration as bare integer literals, mostly 0 and in one place 1. They should use the named Toast duration constants instead. The literals are hard to read, so reviewers have to recall which number means short or long. A comment in the photo adapter had to explain it. Lint also flags these calls. In this activity, the network-error and server-busy toasts should keep showing for exactly the same short duration, with the duration stated by name. The same cleanup should apply to every other screen, adapter and async task that shows toasts.

In this activity, five places call Toast.makeText with a literal 0 as the duration. One is the "请检查您的网络" message when the user uid comes back as 0 in the handler's case 100. Another is the "网络未连接或网速慢" message when the async result is null. The other three are the R.string.jm_server_busy_str messages shown when the server returns code 0 or the JSON parse fails. At runtime they behave correctly, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and lint, not behaviour. The photo adapter even carries a comment, "A duration of 0 equals Toast.LENGTH_SHORT", which is a sign the literal isn't self-explanatory.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, changing nothing else. I considered a small helper that wraps makeText and show. It would touch every call site anyway and would add a new abstraction for no behavioural gain, so I'm keeping it mechanical. Mapping each literal exactly is what matters. The upload-failure message in HttpMultipartPost uses 1, so it must become LENGTH_LONG, not SHORT, or that long error text would get cut short. Once the constant is in place, the comment in PhotoShowAdapter is redundant and can go.

The same change runs through MyDiyActivity, JMSettingActivity, MyInformationActivity, SearchActivity, PraAndCommentNotificationActivity, DiyCommentAdapter and probably more. I should grep the project for makeText calls whose last argument is a bare 0 or 1 so none are missed. There's no behaviour to test beyond the fact that it compiles. A lint run with no remaining wrong-constant warnings on Toast durations is the real check.